The live channel screen opens its shared preference stores ("settingsPrefs", "sort", "listgridview", "loginPrefIPTV") by passing a bare 0 as the mode argument. It works, but a reader can't tell from the call what the 0 means, and lint or review tools flag it as a magic number. The same stores are opened in several places in the activity: setup, a later sort setup, the login-dependent block and the sort-change handler. Each of these calls should state its private access mode clearly. Behaviour must stay exactly as it is now, so existing saved settings, sort order, view mode and login values keep loading.

In MainActivityLiveSingle, every getSharedPreferences call passes a literal 0 as the mode. That covers "settingsPrefs" and "sort" near the top of setup, "listgridview" and "loginPrefIPTV" just after the LiveStreamDBHandler is created, a second "sort" open further down, "loginPrefIPTV" again in the block that reads usernameIPTV and passwordIPTV before setUpdatabaseResult, and a local "listgridview" inside the handler that commits the sort value and calls initialize1. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only that the intent is hidden behind a number.

My fix is to replace each 0 with the named MODE_PRIVATE constant. Because the class extends AppCompatActivity, it inherits from Context, so the bare name resolves without a new import. That holds both in direct calls and in the two made through `context`, which is assigned `this`. I considered other options. Pulling the repeated opens into a helper, or caching the stores once, would remove the duplicated "sort" and "loginPrefIPTV" lookups. But that changes structure and the order of initialization, which is more than this cleanup calls for. I'll leave the duplicate opens as they are.

No edge cases apply. The numeric value doesn't change, and the store names and keys stay the same: "selectedPlayer", "sort", "livestream", "usernameIPTV", "passwordIPTV". So data already on devices is read exactly as before. The `pref.edit()` call whose result is thrown away in the sort handler stays untouched; it isn't what this task is about. Other activities in the project probably open the same stores with 0 too. They'd need their own look if the cleanup should be consistent across the app, but nothing there has to change for this file to compile or work.

A test should confirm that nothing observable changes. After relaunching the screen, the stored sort value, the list/grid flag feeding AppConst.LIVE_FLAG, and the saved credentials should load the same as before. Changing the sort should still commit "sort" and reapply the view through initialize1.